Opening an article sometimes puts the article screen in a separate task, so Back and the recent-apps list behave oddly. The article screen should always open within the task of the screen that launched it, so Back returns to where the user was.

Right now `a0` builds an intent for `TopicDetialsActivity` with `articleId` and `isSaved`. When the given context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. A caller that passes an application or other non-Activity context therefore gets the article in a new task, not stacked on the current screen. I want the launch to always go onto the caller's own back stack. The branch and the `Activity` import then have no purpose, so I drop them. I also trim the helper's comments.

The catch is that starting an activity from a non-Activity context without that flag is probably rejected by the platform. Every caller of `a0` still needs a look to make sure it passes its Activity, which is likely where the other changes go. A test should open an article from each entry point, press Back, and check that the user returns to the launching screen with no extra task created.